The abstract hook that supplies the dialog class to DialogHelper is named getDefaultModelClass, which says nothing about what it configures. A parallel account activity calls the same hook getAccountModuleClass. Subclass authors cannot tell what they are overriding. The hook should have one descriptive name across the page base classes.

In BasePageActivity, onCreate sets up several process-wide dialog singletons. The SelectorDialogView subclass given to DialogHelper.getInstance().setDialogClass comes from the abstract method getDefaultModelClass. The name describes neither the dialog nor its role, so anyone implementing the base class has to trace the call to find out what it controls. The standalone BaseAccountActivity does the same setup through a method called getAccountModuleClass. That makes a second vague name for the same thing. I'm renaming the hook to getErrorDialogClass in both places. The return type Class<? extends SelectorDialogView> stays the same, so behaviour does not change.

Because the method is abstract, every concrete subclass has to be renamed at the same time or it will no longer compile. The BaseAccountActivity that extends BasePageActivity already overrides it, returning SecondaryPageClass.class, and I'll update that override. I still need to search for any other overrides of getDefaultModelClass or getAccountModuleClass and rename them too. Any leftovers would stop compiling, or in the non-abstract account class they would quietly stop being called. A useful test is to confirm that DialogHelper receives the class returned by getErrorDialogClass after onCreate.